The data-layer Dagger module is being renamed from DataModule to RalveTecModule. The provider factories, including the insurance cache factory, still take and hold a DataModule. They must accept the renamed module so the dependency graph builds again and the cache bindings keep working without any change in behavior.

InsuranceCacheFactory keeps a DataModule in its public module field. It takes one in its constructor and in create(), and the static provideInsuranceCache also takes one. Each get() calls provideInsuranceCache(module, cacheProvider.get()). That delegates to instance.provideInsuranceCacheWrapper(cache) and wraps the result in Preconditions.checkNotNullFromProvides, so a null wrapper still fails fast. Once the module class is called RalveTecModule, every one of those signatures refers to a type that is gone. The fix is the same kind of edit in each: swap the parameter and field type and leave the method bodies alone. I am not adding a bridging overload or a DataModule alias, because that would only keep a dead name around.

The same edit has to reach the sibling factories, such as PracticeCacheWrapperFactory, PracticeCacheFactory, CalendarTypeCacheFactory and InsuranceRepositoryFactory4. Any component builder or call site that still passes a DataModule probably needs a look too. A test should check that the factory built from a RalveTecModule returns that module's wrapper, and that a null from provideInsuranceCacheWrapper still throws NullPointerException.